Every schema-creation path in GeneratedMessageFactory fails right now. The dispatch method that chooses between table and lookup schemas, and both createMessageSchema and createLookupSchema, call the ReflectiveFactory builders and then throw a NullPointerException instead of handing back what was built. Callers never get a Factory for any message type, whether lite or full and whatever its syntax. The wanted behaviour is that each of these methods returns the factory produced for the branch it selects, so schemas can be built and used.

As the code stands, each branch of the mode switch (TABLE, LOOKUP, and the default that asks messageInfo.prefersTableSchema()) calls createMessageSchema or createLookupSchema and then ends with "throw null". The two helper methods do the same thing one level down. They pick a variant based on whether messageType is assignable to zzffu and on isProto3(messageInfo), call ReflectiveFactory.createInstance or createInstanceFromFactory with the matching lite or full pieces, throw the result away, and execute "throw null". In Java that throws a NullPointerException, so all eight builder calls end in an exception and every route through the switch does too.

The fix is simple: return the value of each call in place of the throw. The methods are already typed to return Factory<T>. The compiler accepts the current form only because a throw ends the method, so once the throws are gone the returns are needed. I could have assigned each result to a local variable and returned it once at the end, but a direct return keeps the existing branch structure and leaves nothing unassigned along any path.

I want to keep the selection logic exactly as it is. The lite branch uses TargetSchemaFactories.lite(), SchemaUtil.liteConverter() and MapFieldSchemas.lite(), and passes FieldSchemaFactories.lite() only when isProto3 is true (null otherwise). The full branch passes FieldSchemaFactories.full() or null the same way. Its converter choice looks odd: the isProto3 true branch passes SchemaUtil.proto2Converter(), and the false branch passes proto3Converter(). That pairing may be deliberate or may be a slip. Changing it would change behaviour beyond what this task covers, so I leave it alone and note it as something to look at separately. The null field-schema argument for non-proto3 messages also stays. Whether ReflectiveFactory handles a null there still needs checking, but the builders already receive that null today, before the throw.

There are no other signature changes, and the return types already match, so callers of these static methods should compile unchanged. I should still search for any caller that catches the NullPointerException or otherwise works around it. Such a caller would now get a real Factory and may behave differently.

A test should drive the mode dispatch with TABLE, with LOOKUP, and with the default mode where prefersTableSchema() returns true and where it returns false, and check that a non-null Factory comes back each time. Ideally it also checks that the factory comes from the expected builder. Direct tests of createMessageSchema and createLookupSchema should cover all four combinations of lite versus full and proto3 versus not, so that every return is exercised and none of them can quietly fall back to throwing.